The SRT parser assumes every cue has exactly one line of text. When a subtitle spans two or more lines, only the first line is kept, and the lines after it are misread or skipped. Multi-line cues are common in real subtitle files. They should come through whole, with line breaks preserved, and the cues after them should still parse correctly.

Right now the TEXT state builds an SrtTextEntry from just the current line and then moves to SPACE. SPACE discards the next line without reading it and switches to NUMBER. The comment above the loop describes this fixed four-line layout. With "Hello\nthere", the entry gets only "Hello" and "there" is thrown away as the supposed blank line. The real blank line then lands in the NUMBER state, and I probably still need to check how that state handles it. Either way, the following cue is put at risk.

In TEXT I'll keep reading lines until I hit a blank one (trim().isEmpty()) or end of input, and join them with '\n'. After that the blank line has already been used up, so the state goes straight to NUMBER and SPACE no longer comes into play. The comment gets updated to match. The test should check that a two-line cue keeps "Hello\nthere" and that the next cue still parses as "World", for two entries in total.